Nothing in the test suite checks what happens when the sync-state report, sent after a position's ad config comes back with algorithm strategy on, is refused by the server. The report path is supposed to resend a refused report exactly once and then stop. We want a test that pins this down: the first report, one identical retry, and nothing after it. Without it, a change to that chain could silently drop the retry or keep retrying.

Today this test class only checks that a config answer is loaded and cached, for example the ad id "slot-a" and stg id "stg-1". When the answer has algStrategy set, the sync state goes through SyncStateStore, AnalyticsTracker2, JsonRequestClient2 and ReportClient, and the report carries a TimedRetryPolicy that should allow one retry. None of that is covered. I'll point AppInitializer2 at the mock server and enqueue a success response whose data is an AdConfigResp with algStrategy true. After that I enqueue three 403s, so a third report attempt, if one happened, would still get an answer and be recorded instead of hanging. Then I call requestAd for "pos-alg".

The retry fires on a timer and some of the work is posted to the main looper, so takeRequest on its own may never see it. I'll add a small helper that idles the main Looper through Robolectric's shadow and polls the server in 20 ms steps until a deadline. The test then expects, in order: the config request, the report, and a retry whose body equals the report's body. After that, nothing more may arrive within one second, which is what shows the policy stops after a single retry. The 10-second waits are generous on purpose, because the retry delay is set inside the policy and I don't want the test tied to its exact value.